Each time the completion-report service starts, it leaves behind a worker thread that never ends. Both report passes finish, but the thread stays blocked afterwards, so threads pile up for the life of the process. Tests also cannot tell when the service's work and its messages are done. Each pass should deliver its pending messages and then let its thread end.

Right now `ReportThread` hands a Runnable to a cached thread pool. The Runnable calls `Looper.prepare`, runs `DoReport` and `DoReportThird`, then calls `Looper.loop`. Nothing ever quits that looper, so `loop` blocks for good and the pool thread is stuck. If I only add `Looper.myLooper().quitSafely()` before `loop`, the loop still delivers the messages that Handlers on this thread have already been sent, then returns. But the looper stays attached to the thread. A pooled thread reused for the next start would then hit `Looper.prepare` a second time and throw. So I'm dropping the executor and starting a plain new Thread per pass, which fits how each start runs exactly one pass.

`quitSafely` drops messages sent after the quit and delayed ones not yet due, so anything the report code posts later probably needs a look. The NFC services share the same prepare/loop pattern and need the same quit. A test should wait until no thread is running this class's code, then idle the main looper. It should confirm that the worker actually ends and that its messages were handled.